Messages sent to Unity from background threads (push handling, for example) can go missing or arrive out of order if they come in while the Unity message listener is first being registered. Every message should be delivered once, in arrival order, however the two calls interleave.

Today `sendUnityMessage` checks whether `unityMainThreadHandler` is non-null. If it is, it posts the message to that handler. If not, it queues the pair for `registerUnityMessageListener` to replay. `registerUnityMessageListener` sets the listener, creates the handler on first use and posts a drain of the queue. Neither method holds a lock. A sender on another thread can see a null handler while registration is creating one, and then add its message to the queue after the drain has already been posted or run. That message is then stranded, or it lands after later direct posts and breaks ordering. The queue may also be touched from two threads at once.

I am making both static methods `synchronized` on the class. That makes the check and the queue-or-post step atomic with registration. A volatile field or a concurrent queue would not close that window, because the race is in the check-then-act sequence, not in visibility of a single field. `Handler.post` does not block, so holding the lock while posting is cheap. The drain runs later on the Unity thread. I still need to check whether it reads the queue under the same lock.

A test should call `sendUnityMessage` from a background thread at the same time as `registerUnityMessageListener`. It should then assert that every message reaches the listener exactly once and in order, including null messages replayed as stored.